The registration framework is full of single-use temporaries: a value gets assigned to a local only to be returned or used once on the next line. There are also misspelled names like `edtPanel` and `tryEdtion`, and redundant `self` captures in anonymous listeners. This makes the code noisier and harder to read. The wanted outcome is leaner, consistently named code with behaviour left exactly as it is.

In RegistrationBundle, getResourcePath builds a path into `resPath` and returns it. getResourceInputStream computes `path`, then `stream`, then returns it. The IOException handler builds `locStr`, `className` and `msg` before printing. getKeys stores `enumeration` only to return it. Each of these locals adds nothing. I'll inline them. The printed message keeps the same text, because concatenating `locale` calls its toString implicitly. The path format and the swallow-and-print handling on read failure stay the same, so construction still never fails because of the file.

The same cleanup goes through the sibling classes: RegistrationTableModel, RegistrationAddAction, PlanesDescriptor, RegistrationTablePanel and the mouse listener. In the listener I also rename `tryEdtion` to `tryEdition`, and in RegistrationMainPanel I rename `edtPanel` to `editPanel`. The `self` captures in the mode listeners can go, because the anonymous RegistrationModeListener probably has no `setActive` of its own, so the call resolves to the enclosing panel. That is worth confirming. No new tests are needed. The existing behaviour that should stay pinned down is that bundle lookup loads the locale-specific properties and falls back to parent keys, and that the table is enabled and disabled correctly across mode changes.